The rule classes for control flow, such as the try/catch step, still use the old RuleContext and RuleResult types. The rest of the bridge code has moved to Request and Result, so these steps no longer fit the Rule contract and fail to compile. Bring them in line without changing what they do.

The Rule base class now declares execute as taking a Request and ExecutionContext and returning a Result. TryCatchStep still overrides execute with RuleContext and RuleResult, so it no longer overrides anything. Its behaviour should stay exactly as it is. It runs the body in a fresh child context and returns that result. A throw from the body goes to the handler. The handler runs in a child context built from params and the caller's context, so it sees the bound error and outer names. If the body throws and there is no handler, or if the body is null, it returns an empty result. So the fix is purely a type rename: execute's signature, the two child contexts built with new Request(...), and the empty new Result(null).

The same rename is also due in WrapperStep, SequenceStep and RetryStep, including RetryStep's private runStep helper. I am not adding an adapter between the old and new types. That would leave two parallel context types in the engine. A test should check that a throwing body reaches the handler with the error bound, that a normal body result is returned unchanged, and that an empty result comes back when a throwing body has no handler.